The view-binding classes for our detail and live screens do not agree on where their view-lookup and click-listener helpers live. This one imports them from `viewbinding`, and sibling classes in other modules use `bindings` and `binding`. The helpers have the same names and calls everywhere, but the packages differ, so these classes do not reliably build. I want every binding class to use the helpers that come with the binding library the project already depends on. Field binding, click routing and error messages should stay as they are today.

Right now the constructor of VideoDetailActivity_ViewBinding does three kinds of work through helpers in a `viewbinding` package. It calls ViewFinder.findRequiredView and then ViewFinder.castView for views that are both a field and a click target. It calls ViewFinder.findRequiredViewAsType for plain fields. It wraps each click in an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Three views get clicks: left_btn, iv_audio_detail_share and follow_btn. Their raw views are kept in leftClickView, shareClickView and followClickView. The class implements Unbinder, which probably comes from the same binding library, though that import is worth confirming.

The problem is not the logic but where the helpers come from. The same pair of helper names is imported from `viewbinding` here, `bindings` in MediaVideoDetailActivity_ViewBinding, and `binding` in LjLiveActivity_ViewBinding and ShotDetailsFragment_ViewBinding. That split means either each module carries its own copy of these helpers, or some of the imports point at packages that do not exist. Either way, the classes are fragile and inconsistent.

I could define one shared package of my own and point every binding class at it. But the calls already match the library's internal helpers exactly. Utils has findRequiredView, castView and findRequiredViewAsType with the same parameters: source view, id, description and, for the last two, class. DebouncingOnClickListener is an abstract listener with a doClick(View) method. So switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is a pure import-and-rename change. It adds no code of our own to maintain. I am doing it the same way in every binding class that carries these imports, not just this one, so the project ends up with a single source.

One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives before its reset runs. That debounce is shared across all instances, so a quick tap on share right after back may be dropped. I do not know whether the old ViewClickListener debounced. If it did not, rapid repeat taps on share or follow now collapse into one. That is probably desirable for a share sheet or a follow toggle, but it should be checked against what onViewClicked expects. The description strings stay the same, for example "field 'left_btn' and method 'onViewClicked'", so a missing-id failure reads the same as before. The casts also stay the same. tvRelatedContent is still cast to LinearLayout even though its name suggests a TextView, and the explanatory comments in the file still hold.

Beyond this file, the same import swap is needed in the binding classes in the news, subscribe and me modules, plus any others still using the old packages. Each of those modules' build files needs a look to confirm it can see the library's internal classes. I also need to look at the unbind methods to make sure they only clear listeners and fields and name none of the old helper types. Once nothing imports the old packages, any leftover helper copies can go.

A test should inflate the video detail layout and bind it. Every required field should be non-null and of the declared type, including tvRelatedContent as a LinearLayout. A click on left_btn, iv_audio_detail_share or follow_btn should reach onViewClicked with that exact view. Binding a layout that lacks one of these ids should throw with a message that names the field. Compiling all affected modules together is the main check.